The ad code in the battery saver screens calls interstitial, request-builder and listener methods by unclear one-letter names such as d(), f(), a() and c(). These names don't describe what happens. Readers can't tell when an ad is shown or when navigation happens. The calls should use the ad library's real, readable method names, with unchanged behavior.

ClearDelayRunnable first removes itself from owner.handler. It then checks owner.clearInterstitial.d() and either calls f() or starts ActivityClear directly. Going by how they're used, d() is the "is an ad loaded" check and f() shows the ad. The class comment repeats those letters, so it says nothing useful either. I'll switch to isLoaded() and show(), and reword the comment to say that a loaded ad is shown and otherwise ActivityClear opens. I'm not adding a wrapper or a mapping table. The goal is to use the library's real method names directly, not to hide the letters behind another layer.

This only works if it is applied across all the ad code together. BatterySaverFragment uses AdRequest.Builder().build() and isLoaded()/show() in onClick. ClearAdListener and SaverAdListener override onAdClosed() and onAdLoaded(). SplashAdListener extends AdListener instead of a_2. Their comments need the same rewording.

The control flow stays the same. ClearAdListener still opens ActivityClear when the ad closes, and it still doesn't reload ads. A test should check both branches here. With a loaded ad, show() is called and no activity starts. With no ad, ActivityClear starts.